When I ask a DataSet for its instance before I have asked for its schema, the instance is built on a schema that was never loaded, so it has no schema to work with. The instance should load and use its schema whenever it is requested first.

Today DataSet.getInstance builds the VirtualSchemaGraphInstance from the schema field directly. That field is only filled once getSchema has been called, so if a caller goes straight to getInstance, the instance is built on a null schema. The existing comment even says the schema may be null there. The fix is to go through getSchema(), which loads the schema lazily when it has not been loaded yet. The rest of getInstance stays as it is: acquiring the data-store adapter and caching the instance. Patching callers to call getSchema first would only hide the ordering trap and leave it in place for the next caller.

In DataSetTest I want a case that builds a fresh relational DataSet on the test database and calls getInstance before anything else. It then checks that instance.getSchema() has the expected 8 atomic nodes. That pins down the ordering independence. The existing schema tests stay unchanged.